This class and several others route streams, Optional and Objects through the j$ desugaring backport helpers rather than the standard java.util APIs. That makes the code harder to read and ties it to a compat layer. They should use the platform java.util types directly, with behaviour unchanged.

In ProtoConverterFunction, the Set branch takes the source, assumes it is a present Optional, gets its List and streams it. The stream goes through Collection$_EL.stream, maps each element with ItemTransform and collects via agox.a into an agri. The Optional and Objects imports also come from j$.util. I swap these for java.util.Optional and java.util.Objects and call stream() directly on the List. The cast to Optional then means the standard type, so whatever populates source probably has to produce java.util.Optional too, and I still need to check that.

The same swap is needed wherever these helpers appear: Map$_EL.merge and computeIfAbsent, Collection$_EL.removeIf, List$_EL.sort and Iterable$_EL.forEach all become instance calls. The behaviour should stay identical, including get() throwing NoSuchElementException on an empty source. A test should check that a present list maps in order into the collected result.